Turning the phone in the middle of a game breaks things. A rosco that is under way gets rebuilt from scratch, and a result screen adds its coins a second time when it is recreated. The game is meant to be played held upright, so every screen should stay in portrait and a rotation should not restart anything. This matters because players lose progress and can pile up coins they never earned. A test should keep this from coming back.

Today `desdeElMenuJugarSoloAbreElRosco` builds `ActividadInicial`, clicks `R.id.jugar`, and follows the started intent into `ActividadModoJuego`. It then clicks `R.id.jugar_solo` and checks that the next started activity is `ActividadPartida`, all inside one test body. The rotation bug probably comes from Android destroying and recreating the activity on a configuration change. The rosco's setup and the result screen's coin credit run again on the new instance. I could save and restore state in each screen, or guard the coin credit, but that is easy to get wrong on every screen. The game is designed for portrait anyway, so fixing each screen to portrait orientation, probably in the manifest, removes the recreation at its source.

To test this I want the real intent that the menu produces for "Jugar solo", not a hand-built one. So I pull the click chain into a static helper, `jugarSolo()`, that returns that intent. The existing test then shrinks to one assertion on the component class name. It keeps calling `ResultadoTest.habilitarClics()` first, through the helper.

The new test, `girarElTelefonoNoRehaceLasPantallasDelJuego`, resolves the helper's intent against the application's `PackageManager` and checks that its `screenOrientation` is `SCREEN_ORIENTATION_PORTRAIT`. That pins the rosco screen itself. It then fetches the package info with `GET_ACTIVITIES` and asserts portrait for every activity, using the activity name as the failure message, so a screen added later without the setting fails by name. One thing to check is whether any library-contributed activities end up in that list. If they do and are not portrait, the loop would flag them.